The loading dialog that the attendance requests show is not taken down through the activity's proper close method. Every request in this repository (check-ins, team lists, monthly reports, image and document uploads, basic information) ends the spinner through an older hide-style call. That entry point is being retired along with a rework of how the shared activity base handles its progress dialog. Every request here should close the dialog through the base activity's dismissal call, on both success and failure. Otherwise the spinner lingers, or the screen stops building once the old call is gone.

Every network method in AttendaceRepository follows the same Rx shape. It calls an apiInterface or calls method, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). A doOnError block closes the activity's progress dialog. The subscribe success lambda closes it again and writes the result into a MutableLiveData with value. Most methods reach the dialog by casting context to BaseActivity. A few already receive a BaseActivity-typed context and call it directly. Either way the call is hideDialog(), and that is what has to change.

The need comes from the base activity. Its dialog handling is moving to a method that truly dismisses the dialog, dismissDialog(). A hide probably only makes the window invisible and leaves it attached, which can leak the window when the activity finishes. UserDetailRepository is being moved over the same way, so this is a project-wide switch rather than a local fix. Once the old method is gone, any remaining hideDialog() call fails to compile. I have to catch every occurrence in this file and in the other repositories and activities that use it. I still need to check those across the project.

I could wrap the dismissal in a shared helper or an Rx transformer, since the same doOnError/subscribe pair repeats some twenty times. That would change structure in a file where the only goal is the new call. It would also risk breaking the main-thread guarantee the comments rely on. So I am making a one-for-one substitution and keeping each chain's operators in their existing order. observeOn stays ahead of doOnError and subscribe, so dismissDialog() and the setValue calls still run on the main thread. The comment about setValue being legal only there stays true.

Several edge cases depend on the new method being tolerant. One method has a doOnNext that dismisses and sets the value, and the subscribe lambda then does both again. The dismissal therefore runs twice per emission, so dismissDialog() must be harmless when no dialog is showing. The error path is similar. doOnError dismisses, and then the subscribe error handler only prints the stack trace, so a failure never touches the LiveData. The two upload methods add take(100) after observeOn. That does not affect dismissal, but it reminds me these chains can emit more than once. The casts to BaseActivity are unchanged. A non-BaseActivity context would still throw there, as it does now.

Beyond this file, the base activity must expose dismissDialog() with the same visibility hideDialog() had. UserDetailRepository and any other callers need the same rename. The new bank and virtual-office screens extend BaseActivity and should use the new call from the start. I will search the whole project for hideDialog afterwards to be sure nothing still references it.

A test should pin down that the dialog is gone after both a successful response and an error, for at least one cast-based method and one direct-context method. It should also confirm that the LiveData receives the value on success and stays unset on error. It should check that calling dismissDialog() twice in a row, as the doOnNext path does, neither throws nor leaves a window attached. It should check that dismissal after the activity has finished does not crash. A plain compile of the module shows that no reference to the old method remains.